The goods storage view builds its network calls for listing and consuming stored goods through a chain of helpers with unclear names and ad-hoc field assignments. Nobody can easily see which timeouts, interceptors, base URL or converter are in use, and the code no longer matches the rest of the app's networking. I want both calls written in plain OkHttp and Retrofit terms, consistent with the other screens, while keeping their behaviour: the same user id, item order, interceptors, timeouts, base URL and callbacks. That makes the code readable and maintainable.

Right now doGoodsConsume and doGoodsList each assemble a client through helpers whose purpose I can only infer. The user id comes from n_2.g(Storage). A logging interceptor comes from b_2(0). c_2.h(RequestInterceptor(), log) produces a builder that gets builder.b(5L, TimeUnit.MINUTES). Then n_2.f(builder, 30L, unit, unit) returns the Gson instance and, judging by its arguments, probably sets the 30-second read and write timeouts as a side effect. The Retrofit builder comes from ListAccess.newBuilder with ServerConfig.shared.get().baseUrl. Its client is attached through retrofit.b = x_2(builder). The converter is of.a_2.d(gson), and the service is created by ApiFactory.create(retrofit.d, converter, retrofit, ...). None of these names says what it does, and a reader has to trust that the arguments line up.

The need is readability and consistency. Other screens are moving to the standard OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory calls, together with ServerConfig.getInstance() and Storage.instance. This view should match them so the networking setup reads the same everywhere. I'll write each step with the library's own methods. addInterceptor is called for RequestInterceptor first and then the logging interceptor, keeping the order the old helper took them in. After that come connectTimeout of 5 minutes, readTimeout and writeTimeout of 30 seconds, baseUrl, client(builder.build()), addConverterFactory with a plain Gson, and finally build().create(...).

I could wrap the setup in one shared helper, since both methods repeat it almost exactly. But an opaque helper is exactly what hurt here. The sibling files inline the same sequence, so I'll keep it inline in both methods for now and leave consolidation for later. The duplicated setup is easy to compare side by side.

The places where behaviour could drift are the details the helpers hid. The user id has to be the same value n_2.g(Storage) returned. I believe that is Storage.instance.userId, but I should confirm it. The JSGoodsConsumeReq constructor takes item_no before item_id, the reverse of the method's parameters, and I must keep that order. doGoodsList still sends only the user id as its body. The split between a 5-minute connect timeout and 30-second read/write timeouts has to survive, since the comment says both methods share those values. The base URL has to come from the same ServerConfig source. Interceptor order matters too, because logging should see the request after RequestInterceptor has modified it.

Some pieces carry over unchanged. The callbacks are still attached with .a(ConsumeCallback(...)) and .a(ListCallback(...)), and the apply block on the logging interceptor still assigns b = 4. Other files in this effort use enqueue and set the logging level explicitly, so these two spots still need a look against the interface types IGoodsConsume and IGoodsList return. I'll also drop the now-unused imports of c_2, n_2, ApiFactory, ListAccess, b_2 and x_2, and add the OkHttp, logging interceptor, Retrofit, Gson and converter imports.

A test should pin down what goes over the wire. For consume, the request body should carry the user id, item_no and item_id in the constructor's order, and the request should go to the configured base URL. For list, the body should be just the user id. It should also check that RequestInterceptor runs before the logging interceptor, and that the built client reports a 5-minute connect timeout and 30-second read and write timeouts. Running both methods against a mock server and checking that each callback fires would confirm that the converter and client wiring still deliver responses to the view.